The callback that media pickers use to hand back chosen file paths is named as if it reported permission results, and so is its method. Every activity that forwards album picks carries that misleading type. Callers and implementers should see a name that says what actually comes back, the picked media, so the flow is easier to follow and maintain.

Right now DetailActivity implements ActivityResultHandler, and both launchActivity overloads take a PermissionCallback. Each one forwards to resultHandler with `this` in place of the passed activity. Down the chain, MediaPickerHandler stores that callback in PendingPickCallback and later calls onPermissionsResult with a type and a list of paths. Nothing about permissions happens there. The callback only delivers picked media, and CommentEditorLayout implements it to receive selected files. The name is simply wrong. I'm renaming the type to MediaPickCallback and its method to onMediaPicked. I'm doing a real rename rather than adding an alias interface that extends the old one, because two names for one concept would keep the confusion alive.

Since this is a Java interface rename, every implementer and forwarder has to change together or the build breaks. That covers ActivityResultHandler itself, MediaPickerHandler, and the activities that delegate: this one, CommentDetailActivity, SocialActivity and MoodPublishActivity. It also covers CommentEditorLayout and probably other implementers I still need to search for. The import stays in the same permission package. Behaviour is unchanged, including the forwarding with `this` and the null check on resultHandler. A compile check, plus an existing pick-and-return flow still delivering paths, is what matters.